Scanning QR codes on the sign-in screen has two problems. A code from an unrelated site is treated as a dealer setup page just because the setup path shows up somewhere in its address, for example in a search query. A setup page that hands over empty settings does not fail cleanly, because the page's script calls back from a thread other than the main one. On the sign-up form, the keyboard's Done key sends the registration even when the policy box is unticked. The sign-in and sign-up tests should pin all three behaviours down so they stay fixed.

Right now QrScanPresenter accepts a scanned address when `url.contains(MonitorConfig.monitorPath, true)`. So a link like a shop search whose query happens to contain the setup path gets loaded into the setup WebView as if it were the dealer's page. The presenter is moving to a check on the first path segment of the parsed Uri. The test has to show that such a code gives the `error_failed_to_read_qr` toast and leaves the presenter's `webView` field null.

The empty-callback case is a threading bug. `setup` on the JavaScript bridge runs on the bridge's own thread, not the main looper. With an empty string it currently calls `Toast.makeText` and `destroyWebView()` right there. Making a toast off a looper thread throws, so the user never sees the message and the page is probably never torn down. That path now posts both calls through `handler`. To test it honestly I can't call `setup` from the test thread, because Robolectric's main thread would hide the bug. I'll run the call on a fresh Thread, collect anything its uncaught-exception handler sees, join it, and then let `host.follow()` run the posted work. After that I'll check that no failures were collected, that the latest toast is `error_webpage_loading`, and that `webView` is null. The bridge object comes from `shadowOf(page).getJavascriptInterface("androidSetupMonitorCallback")`. The call uses the same reflective `setup` handle the test already uses for the successful hand-over.

The existing scanned-setup test does the tap, `setResult`, `finish` and `follow` steps inline. Now I need three scans in one test: the foreign code, the real setup page, and a second setup page that hands over nothing. So I'll pull those steps into a small `scan(screen, code)` helper that checks the scanner activity and returns whatever `host.follow()` lands on. The form and the reflective `webView` field then have to be fetched before the first scan, straight from `screen` cast to `LoginActivity`, not from the activity that comes back after a scan. The foreign scan must leave `webView` null before the real one is made. Otherwise the later `getLastLoadedUrl` check could read a stale page. I still need to check that `List`, `ArrayList` and `TextView` are already imported in this test file. `EditorInfo` needs a new import.

For sign-up, `SignupFragment.onEditorAction` calls `submitRegistration()` on any IME action or key-down. That skips the policy checkbox the create-account button respects. The fragment will now submit only when `checkBoxPolicy.isChecked`. In the sign-up test, after the three fields are typed and before the policy box is clicked, I'll send `IME_ACTION_DONE` through `onEditorAction` on the name input. Then I'll assert there is still no latest toast, meaning nothing was sent. This relies on nothing earlier in that test having shown a toast, which I should confirm when I place it.

Other fixes land at the same time: the QR timeout now destroys the WebView, the plugin list failure ends loading, and the purchase dialog handles a missing balance. Those belong in other tests, such as the register-balance one, not in this file.

The tests should pin down four things. A setup path that appears only in the query is rejected with no page left behind. The real setup URL is still loaded. An empty hand-over from a background thread raises nothing and ends with the loading-error toast and a cleared page. The Done key is ignored until the policy is ticked.